WelcomeActivity still refers to its tracker and locale-provider types through old package paths, and calls two helpers by unclear short names. It should use the current app packages and the readable library calls that the other activities are moving to, so it builds against the consolidated modules and stays easy to read.

Right now WelcomeActivity imports WelcomePagesTrackerApi and LanguageLocaleProvider from the shared.core.base.common packages. Those types are probably now found under app.analytics.api and app.common, like AppSettings and the navigation helpers in the sibling activities. It seeds visitedPages with a HashSet built from n_2.d(0), an unclear helper that appears to produce a one-element list. It also wraps the base context with ViewPumpContextWrapper.Companion.a.

I'm switching the seed to the Kotlin stdlib's CollectionsKt.listOf(0) and the wrapper call to Companion.wrap. This matches how the other activities and presenters are being updated, so I'm not reaching for Collections.singletonList. The set must still start holding only page 0. I still need to check that CollectionsKt is imported in this file. A test should confirm that getVisitedPages() contains exactly 0 right after construction, and that the activity still builds and attaches a ViewPump-wrapped context.